On the redeem list, when a pass has no campaigns loaded, a background thread fetches them. If the user leaves the screen before that fetch finishes, the app can crash. The thread still reaches for the fragment's activity and string resources after the fragment has detached. Leaving mid-load should never crash, and the error message should still be built as it is today. The distribute list has the same problem.

In the campaign-loading branch of RedeemListFragment, the Runnable calls getActivity() inside run() to pass into ApiManager.getCampaigns. On both failure paths it builds the HANDLER_FAIL message with the fragment's own getString. The network call can take a while. If the fragment detaches in the meantime, getActivity() probably returns null and getString throws, because the fragment is no longer attached. The result is a crash from a screen the user has already left. The cause is that the thread resolves the context late instead of at the moment the work starts.

I'll capture the activity into a final Context local before starting the thread, while the fragment is still attached. The thread then uses that for the API call and for context.getString on both error branches. I prefer this to adding isAdded() checks inside run(). Those checks race with detachment and would silently drop the error message. Holding the activity briefly for one request is an acceptable cost. I'm assuming this path only runs while attached. If getActivity() were already null here, the local would be null too, and that case is worth a look. DistributeListFragment.getPassModel has the identical pattern and gets the same treatment. A test should detach the fragment during the fetch and confirm that no exception occurs and that HANDLER_FAIL still carries the error_load_campaign text.